When the SDK asks Android to open something in another app, such as the store page after a player taps "Rate now" in the app-rate prompt, the test bridge silently drops it. Tests need to see and check what was opened.

Today the bridge goes through the intents the SDK started. When one targets one of the SDK's own activities, it loads that class and runs it as a screen controller in `screens`, so the web view and similar screens can be driven. An intent that does not take that path is simply ignored. The app-rate test needs to assert that rating leads to `market://details?id=com.example.game`, and right now nothing is left behind to check. I'll keep those outgoing intents in a public `opened` list next to `screens`, filled in the else branch of the same loop.

I'm not trying to start or resolve them, because there is no other app to run them. Recording the `Intent` as it is lets a test read its data string or action. The list only grows. Tests build a fresh bridge each time, so that should probably be fine. In DialogsTest I'll pin down that the first entry's data string is the store link after clicking the positive button.